When a filter sheet has a flattened filter, the other filters are added to it as values that open them. The code that builds those "open next" values is tied to the filter sheet fragment, so other screens that build filter lists cannot reuse it. Also, selected values come back read-only even though a filter's selection is mutable. I'd like both usable from outside the fragment.

Right now the sheet picks the flattened filter, or else the first one. It calls a helper with the remaining filters and the chosen filter's current value count, then appends the result to that filter's values. The helper takes the list as an argument and sits with the fragment, so other callers cannot reach it. I'll make it a top-level extension on List<Filter> that takes only the start index. That fits the existing getFilterTypeCommaSeparated extension in the filter package, and any code holding a filter list can use it. The call site then reads as the remaining filters mapped to next-values. For getSelectedValues, Filter.selectedValues is a MutableSet, so returning Set? only hides mutability the caller probably needs. I'll return MutableSet? to match.

The ids come from an inclusive range from startIndex to startIndex + size. That is one id more than there are filters, and zip drops the extra. With an empty list the result is empty. Each filter's name goes into both text fields of its value, with openNext set to true. A test should check consecutive ids starting at startIndex, one value per filter in list order, names carried over, openNext true, and the empty-list case.